The resource lookup helpers in the directorymap class use meaningless names: s, s1, obj and missingresourceexception. This makes the code hard to read and maintain. I want clear, descriptive names throughout, with no change to behavior, signatures or error handling.

Today getString and getObject look up a key in res and return the value. If the key is missing, they catch MissingResourceException and throw AdminError with code 1 naming the directorymap class. The logic is fine. The parameter s, the locals s1 and obj, and the long exception variable just hide what each thing is. I'll rename the parameter to key, both locals to value, and the caught exception to e. Parameter names are not part of a Java method signature, so callers in the package should be unaffected.

I'll leave the structure alone. That means keeping the pre-initialized local and the return inside the try, even though both could be simplified. Tightening them would mean a behavior review, not a rename. Existing tests of lookups should pass unchanged: a present key returns its value, and a missing key still throws AdminError code 1 with the same class string.